The global scorecard screen can't be reached from the menu today. Choosing the scorecard notice opens a different screen. The scorecard class itself still refers to old names for the midlet's menu canvas, text drawing, screen state field and canvas view mode, so it no longer matches the rest of the project. Its number keys are also unreliable: "2" (scroll up) and "5" (back) don't reliably do what their comments say. The goal is a working scorecard that the menu can open, that draws with the shared font, and that returns cleanly to the menu.

When the menu is in screenState 24, it should open GlobalScoreScreen instead of GameScreen. That only makes sense if GlobalScoreScreen works against the midlet as it stands now. At present it reaches for jMidlet.menuCanvas, jMidlet.textWrapper.drawText, HouseFull2.state and menuCanvas.subState. The project has since moved to jMidlet.canvas, the plainFont object with its draw method, HouseFull2.screenState and canvas.viewMode. The menu-side canvas's own comment is being changed to describe itself as driven by HouseFull2.screenState. So the first job is to point every reference in this screen at the current names.

I'm keeping each call site's arguments exactly as they are. That means the same anchors (3 for the centred header and rows, 36 for "Back(*)", 20 for the background) and the same row arithmetic built from TOP, FONT_HEIGHT and SUB_HEADER_HEIGHT. The rename should not change layout. I'll still check visually that plainFont.draw treats those anchor values the way the old drawText did.

The key handling is a real bug rather than a rename. keyPressed switches on getGameAction(arg0), but the cases also list raw digit codes: 50 for key 2 and 53 for key 5. MIDP game action constants are small numbers, so a literal like 53 can never come back from getGameAction. Neither 50 nor any other digit literal can match either, on any device. Key 5 as "back" is therefore effectively dead, and key 2 only works on phones that happen to map it to UP. GameCanvas.keyPressed is being changed in the same way, and I want both screens to behave alike. The fix is to pass codes 48 through 57 through unchanged and call getGameAction only for everything else. Digit codes never collide with game action values, so the existing UP/DOWN and other action cases keep working for the d-pad.

One edge case is phones where "2" also acts as UP. Before this change such a press went to the UP case. Now it arrives as 50, which is listed under the same branch, so scrolling is unchanged. Soft keys such as -6 are negative and fall outside the digit range, so the soft-key back path still goes through getGameAction as before, and I expect it to behave as it did. Paging still uses index with five rows per page, and the bounds check on pos remains, so a short or null entries array still draws blank rows.

Both back paths, key 5 and the -6 soft key, must restore the same menu state. That means setting screenState to 2, viewMode to 0, full screen on canvas, and making canvas current before con.close(). That order keeps the menu visible even if the close throws. The fetch-failure path in run needs the same canvas reference. GameCanvas.scores is also being made package-visible. This screen doesn't use it directly, so I'll note it rather than depend on it.

A test should cover several things. With screenState at 24, the notice must open a GlobalScoreScreen. Key code 53 must return to the canvas with screenState 2 and viewMode 0. Key code 50 and the UP action must both decrement index. The -6 soft key must still go back. A connection failure must land on the menu canvas rather than leaving the scorecard stuck on screen.